The Robolectric app driver used in our UI tests only looks at the activity's own window. When a dialog is shown over the activity, the driver cannot see it. Key presses still go to the activity, and the dialog's texts are missing from the visible-text list, so they cannot be pressed by text. The screenshots leave the dialog out. Tests that walk through dialogs therefore cannot drive them or record what the user would see. The driver should treat a shown dialog as part of the screen: keys and focus go to it, its texts are listed and pressable, and the shots show it over the activity. It would also help if the log noted when the activity has finished.

Right now everything in the driver is rooted at activity.window.decorView. key() takes that view's viewRootImpl and dispatches a down and an up KeyEvent to it. pressText() searches that tree for a shown TextView. focus() calls findFocus on it. state(), which the settling loop polls, counts shown views only under it, and visibleTexts() walks only that tree. shot() draws only that tree into the bitmap. A dialog lives in its own window with its own root view, added through the window manager. The activity's decor view never contains it, so every one of these helpers misses it.

To find the dialog windows I want WindowManagerGlobal's list of root views, kept in window order. I keep the activity's decor view, plus any shown root whose WindowManager.LayoutParams carry the same token as the activity window's attributes, since that is how dialogs tied to the activity are attached. Everything else in the process stays out. The decor view always stays in, even if it does not count as shown. The list is bottom first, which gives the right order for drawing and for listing texts: the activity's texts come first and the dialogs' after.

Keys need one target window, and the natural pick is the topmost one that can take focus. A window flagged FLAG_NOT_FOCUSABLE, such as a toast-like overlay, must not capture keys, so I skip it. The decor view always qualifies, so the last-match lookup never comes up empty. Under Robolectric a newly added dialog window may not have window focus yet. Dispatched keys might then be dropped or never reach the focused view. So before dispatching I check hasWindowFocus() on the chosen root. If it lacks focus I call windowFocusChanged(true) and idle the main looper. pressText() and focus() switch to the same focused window, so "the focused view" means the dialog's when one is up.

state() should sum shown views across all windows. Otherwise a dialog filling in late would not register as a change and settling could stop too early. visibleTexts() just walks each window in turn.

The screenshot needs the most care. Each dialog window has its own size, and the window manager would place it by gravity and its x/y offsets. So I compute its frame with Gravity.apply against the activity's bitmap bounds, translate the canvas there, and draw. When the window asks for FLAG_DIM_BEHIND, I first paint black at dimAmount alpha over what is already drawn, which matches what the user sees. I save and restore the canvas around each translation so the windows do not shift one another. The bitmap still takes its size from the decor view, falling back to 960 by 540 when the decor view has no size yet. While at it, I log when the activity is finishing, since a key like back can leave the app and the shot should say so.

A test should show a dialog over the activity and then check several things: visibleTexts() includes its texts after the activity's, pressText() on a dialog button focuses and clicks it, focus() returns a view inside the dialog, and key(BACK) dismisses the dialog, not the activity. The shot should produce a bitmap where the dialog is drawn, with the area around it darkened when dimming is requested.